The room action API has method names that do not match what the methods do, and this makes the room profile screen hard to read and easy to get wrong. The "owner_uid" extra is filled from a method named after the room background. The follow button calls something named after a red-packet dialog. The unfollow confirmation calls something named after a coin pot. The room title, cover and announcement come from a "role info" getter. I want each name to say what the method does, with no change in behaviour, so the next person reading or calling this code is not misled.

In the room profile fragment, three click handlers open the member list, the fans list and the settings screen, and each sets the "owner_uid" extra from `getRoomBackground()`. The follow action reports the invite click and then calls `openRedPacketDialog(reportSource)`, whose callback refreshes the buttons. Exit confirmation calls `openCoinPot(1084)`. The room name, cover and announcement text are read from `getRoomRoleInfo()`, which returns a `PartyBillboard`. Going by how the callers use them, the methods themselves are doing the right things. Only their names on `RoomActionApi` describe something else.

So this is a naming problem on the interface. I could add correctly named wrappers next to the old methods. That would leave two names for one thing, and the misleading names would still be there to pick. Instead I rename the interface members directly: `getRoomBackground` to `getOwnerId`, `openRedPacketDialog` to `followRoom`, `openCoinPot` to `unfollowRoom`, and `getRoomRoleInfo` to `getRoomBillboard`. Parameter lists and return types stay exactly as they are, so every call site changes only in its name.

While I am in the interface, I fix the other names that do not match either. `muteSeat` becomes `unlockSeat`. `clearSeat` becomes `lockSeat`. `queryFollowState` becomes `setManager`. `queryBlockState` becomes `cancelManager`. `getRoomName` becomes `getRoomInnerRankTotalContribution`. `getRoomSeatModel` becomes `getRoomInfo`. Their signatures also stay the same.

Renaming the interface means the implementing class and every caller in the project must follow. I already know about some of them. `FragmentTitleComp` uses the billboard getter, follow, unfollow and the owner extra. `LantaRenJoinPrivilegesDialog` fills "owner_uid" and reads the cover and title. The comments in `FragmentTitleComp` that name `openRedPacketDialog` and `openCoinPot` need updating too, or they will point at methods that no longer exist. The compiler will find the remaining callers. "roomID" is filled from `getRoomNotice()` in the same places, and that name looks odd as well. It still needs a look, but I am not touching it here.

Nothing about null handling moves. Every call in the profile fragment still goes through the nullable `lantaRenContext?.`. The title still has "\n" stripped out. The announcement still falls back to the empty-announcement string when `getBillboard()` is null or empty. The extra keys "roomID", "owner_uid", "source" and "entrance" keep their names and values. So do the source numbers passed along: 1084 in the profile fragment, 1017 and 1018 in the title component, and 1102 in the privileges dialog. The callbacks keep their bodies. `updateButtons()` still runs after follow and unfollow, and in the title component `showLoading(false)` still runs only inside the callback.

A test should pin down that the behaviour is unchanged. When the member list, fans list or settings screen opens from the profile screen, the "owner_uid" extra should hold the same value the old getter returned. Tapping follow should end up calling the follow implementation and then `updateButtons()`. Confirming exit should call unfollow with 1084. The room name view should show the billboard title with line breaks removed, and the announcement fallback text should appear when the billboard is empty. Beyond that, a clean build of the whole project is the main check, since any caller still using an old name will fail to compile.